The consent flow uses unclear names: the completion callback is the type `b_2` in package `l2`, and its only method is `a()`. Anyone reading or testing the consent-success and consent-failure listeners cannot tell what the callback means. Give this callback and its method descriptive names across the launcher, and keep the behaviour the same.

ContextListener handles kind 6, a successful consent info update. It holds a `b_2` listener and passes `listener::a` to `loadAndShowConsentFormIfRequired`, so once the form is shown or skipped, `a()` runs. IndexedListener's failure path casts its target to `b_2` and calls `a()` too. So `b_2` really means "consent gathering is complete", and it fires on success and on failure. NativeAdBinder implements it to request ads and handle the privacy options. I am renaming it to a real interface, OnConsentGatheringCompleteListener, with a method `consentGatheringComplete()`. It sits next to ConsentManager in the new `consentmanager` package. I am not leaving an alias for the old name, because that would keep the unclear name alive.

In this file, the field type, the constructor parameter and the method reference all change. The behaviour stays identical. Every other implementer and caller has to move over as well: NativeAdBinder, IndexedListener, and LauncherActivityTest, which calls `a()` directly. Any remaining references to `b_2` still need a check. The tests should still show that a consent update failure completes gathering and requests an ad. They should also show that `consentGatheringComplete()` succeeds when privacy options are REQUIRED and throws IllegalArgumentException when they are LATER.